The review list adapters work, but they are hard to maintain. Click callbacks report bare numbers (1001 for an avatar tap, 1002 for a name tap), and user types are compared against scattered string literals such as "nomal" and "vip". These values must match whatever the host app checks, so a typo in one place would silently break the behaviour. The view lookups are also cluttered with casts the current SDK no longer needs. The adapter should use shared named values and cleaner lookups, and what the user sees and what callers receive must stay exactly as they are.

The adapter's bind step wires, among other listeners, two click listeners on the user name and the avatar. Tapping the user name calls giveBackListener(1002, bean) and tapping the avatar calls giveBackListener(1001, bean). The user-type logic splits ext on underscores. If it gets exactly four parts it reads type, level, editor label and editor code from them. Otherwise it falls back to the literal "nomal", level "0", an empty editor and code "0". Later it checks userType.equals("vip") to decide whether to show vipTv and turn the name red. ReviewsAdapter repeats the same literals, so the meaning of these values is spread across files and nothing ties them together.

The fix is to point every use at named values on BeldelinReview: NMAE_CLICKED, IMG_CLICKED, NOMAL_USER and VIP_USER. ReviewsAdapter is switching to the same names, so both adapters should reference one definition. I still need to check that these constants exist on BeldelinReview. More importantly, they must hold exactly 1001, 1002, "nomal" and "vip". Host code that compares the callback code, or that builds ext strings, depends on those values, so I can rename the symbol but not the value. The spelling in NMAE_CLICKED and NOMAL_USER is odd, but it matches the names used elsewhere, and I'm not changing it here. I could have defined private constants inside this adapter, but that would leave two sources of truth again. An enum would change the callback's int contract, so I'm ruling that out too.

The second part is cosmetic. initView casts every findViewById result, for example (ImageView) convertView.findViewById(R.id.pic_iv), sometimes wrapped in extra parentheses or split across lines. The image-load callback likewise casts mListView.findViewWithTag(tag). Both methods are generic in the SDK this project probably compiles against, so the target type can be inferred from the assignment. I'll drop the casts and collapse each lookup onto one line. I should confirm that compileSdk is high enough for the generic signatures, because otherwise this won't compile. BaseFragment drops the same kind of cast on the pull-to-refresh list.

Behaviour should be the same. If a layout id ever resolves to the wrong view type, the inferred generic still fails with a ClassCastException at the assignment, just as the explicit cast did. The tag lookup still returns null for a recycled row, and the existing null check still skips the bitmap. The layout-param tweaks, the padding and the deleteBtn setup that follows each lookup are unchanged. So is the bind-time override that hides deleteBtn after initView makes it visible.

The edge cases in the ext parsing don't change, because only the literal on the right-hand side is replaced. An ext like "vip_5__" still splits into two parts, so it falls back to the default type and never gets the vip styling. A valid four-part ext with type "vip" still shows the badge. Any other type, including the fallback, still resets the name to black, which recycled rows rely on. I'll update the comments to name the constants instead of repeating the raw values, so they can't drift apart.

A test should pin down that the name click sends 1002 and the avatar click sends 1001 to the registered listener. "vip_5_Editor_2" should make vipTv visible and the name red. An empty or malformed ext such as "vip_5__" should leave vipTv hidden, show level "0" handling, and keep the name black. A simple assertion on the constants' values would catch any accidental renumbering.